Every delayed load in BannerLoader creates a new Timer, and that timer is never cancelled after its single task runs. Each one leaves a live non-daemon thread behind, so threads pile up over a long session. Each delayed-load timer should release its thread once its one task has finished.

Right now scheduleDelayedLoad builds an anonymous TimerTask and hands it to a fresh Timer named "Delayed loading timer" that is created inline and then dropped. The task waits on the interned "attachLock" literal, then posts 1003 to the handler. Nothing ever cancels the Timer, and a Timer's thread stays alive waiting for more work until cancel is called. So each call leaves one idle thread. A shared static Timer would also work. But it would change how concurrent delayed loads queue up behind each other's wait on the attach lock, since one timer runs tasks serially.

I'd rather keep one timer per load. I'll hold it in a final local and have the task cancel it right after sending 1003. Calling cancel from inside the running task is allowed: the current task finishes, then the thread exits. The delay stays the same, and the message is still sent whether or not the layout is attached. One case needs a look. If the wait is interrupted or throws before the send, the cancel is probably skipped, so I should check how that block exits. A test should call scheduleDelayedLoad several times and check that the number of live "Delayed loading timer" threads drops back after 1003 is delivered.